The policy screen's activity is hard to read and maintain. It compares view visibility against bare integers like 8 and 0, builds the browser intent from a raw action string, and carries redundant casts on the layout id, on the dialog lookup and on a null end action. The handler that shows the policy dialog has a meaningless name, so a reader cannot tell what the OK button does. I want this code to read clearly while behaving exactly as it does today: the link still opens, the dialog still fades in and out, and the checkbox still resets.

Right now `openPolicyLink` creates its intent with the literal "android.intent.action.VIEW". The handler wired to `tv_ok` is called `onClick1`. It checks `policyDialog.getVisibility() == 8`, resets the checkbox, calls `setVisibility(0)` and fades the dialog to alpha 1 over 300 ms with `withEndAction((Runnable) null)`. In `onCreate` there is `setContentView((int) R.layout.activity_policy)` and `(ViewPolicy) findViewById(...)`. The `onClose` callback hides the dialog with `setVisibility(8)`. All of it works, but the magic numbers and the casts hide what the code means.

I'll replace every literal with the framework constant it stands for. That is `Intent.ACTION_VIEW`, `View.GONE` (8) and `View.VISIBLE` (0). Because the values are identical, nothing changes at runtime. I'll drop the casts too. `R.layout` ids are already ints. The generic `findViewById` infers `ViewPolicy` from the field type, assuming the compile SDK is 26 or later, which I should confirm. The cast on null is only needed where an overload is ambiguous, and `withEndAction` takes just a `Runnable`. I'll rename `onClick1` to `openPolicyDialog` because that is what it does, and it pairs with `openPolicyLink`.

The rename is the one change that can break something. The anonymous listener calls the method directly, so I'll update that call and the comment in `onCreate` that mentions `onClick1`. A method with a `(View)` signature may also be referenced from layout XML through `android:onClick`. I still need to search the layouts for "onClick1" before renaming, because a stale reference there would only fail at runtime when tapped. The same applies to any reflection or proguard keep rules.

Behaviour should stay the same, including the edge cases. The dialog opens only when it is `GONE`, so a tap during the fade-out (visible, alpha falling) is still ignored, as it is now. For tests, I'd want to pin that tapping OK on a hidden dialog unchecks the checkbox and makes it visible at alpha 1. Tapping while it is visible should change nothing. After `onClose`, the dialog should end up `GONE`. The policy link should still fire an `ACTION_VIEW` intent with the https URL.